The verification dialog's submit handler does not compile. Instead of forwarding the dialog it was given, it passes a Gson JsonToken type name to VerificationFragment. Submitting a verification code should hand the actual dialog and button action through to the fragment.

In VerificationSubmitter.onClick, the call to VerificationFragment.IconCompatParcelizer passes the fragment, the EditText, then `JsonToken`, then the DialogAction. `JsonToken` is only a type imported from com.google.gson.stream, not a value, so that argument is not a valid expression. The MaterialDialog that onClick receives, named `iterator`, is never used, although it is plainly what belongs in that slot. The fix is to pass `iterator` and drop the now-unused JsonToken import. The index arithmetic on writeIndex and readIndex around the call stays as it is. I'm not adding a cast or a new field, because the callback already gets exactly the dialog the fragment method probably expects.

The OrgIdvInformationListener and OrgIdvIntentListener callbacks have the same mistake and get the same treatment. Other SingleButtonCallback classes probably need a look too. A test should confirm that clicking the positive action reaches the fragment with the same dialog instance and DialogAction that were passed to onClick.